The deals feature module no longer matches the code it wires. The qualifiers now live inside the `Qualifiers` object in `app.di9`. The deals list and restricted view model types have new packages and names. The deals view models and navigation routers take different constructor parameters than the ones this module passes. As a result, the module does not compile and the deals graph cannot be resolved. It needs to build against the current types again, so that every deals screen and router resolves from Koin. The existing factory and qualifier behaviour described in its comments must stay the same.

Right now this module imports top-level qualifier values from `app.di9`, such as `viewModelDispatcherQualifier`, `uiDispatcherQualifier` and the router qualifiers. Those values now sit inside the `Qualifiers` object, which is also how the loyalty provider in `app.di3` reaches `viewModelDispatcherQualifier`. The module also builds each view model with a parameter set that no longer matches. `DefaultDealsHomeViewModel` now takes a dispatcher, a single `ViewModelDependencies`, the three ads view models, the current-store view model and the auth state machine. It no longer takes navigation context handlers, the reward popup, the onboarding dialog handler, a sync service or a challenge API. The routers have moved from `dispatcher`/`contextManager`/`anonymizer` to `coroutineDispatcher`/`navigationContextSwitcher`/`screenNavigationTracker`. `MainNavigationRouter` names its lazy pages as `...NavigationRouterProvider` lambdas.

For the imports, I want to keep the body readable and the local names stable. So I alias `Qualifiers.ageVerificationNavigationRouterQualifier` as `authorizedPageQualifier`. I also alias `DealsHomeRestrictedViewModel` and `DefaultDealsHomeRestrictedViewModel` back to the names the module already uses. Renaming every usage would also work, but it would mix naming churn with the real wiring change. `DealsListViewModel` comes from `dealsui` now. I leave a short comment on the home view model saying that the dependencies it used to receive no longer exist anywhere, so nobody tries to reintroduce them.

The other view models need their parameters remapped one by one. The restricted view model, the categories view model, the list view model and the details view model all take `singleThreadDispatcher` and `viewModelDependencies`. The categories and list view models take an `interactor` instead of a category repository. The details view model takes an interactor plus `productViewModel`, `phoneKeyTileViewModel` and `sessionInteractor`. The restricted view model is now a composite: it takes a categories view model, a deals list view model, and top and bottom ad banner view models. Its categories parameter wants the concrete `DealsCategoriesViewModel`, while the binding is declared as `CategoriesViewModel`. I cast the result of `get<CategoriesViewModel>()` rather than adding a second binding. The edge case is that `FeatureModules` is open. A subclass or later module that rebinds `CategoriesViewModel` to another implementation would make that cast throw at resolution time, so it is worth noting.

The external event module still registers itself in the shared handler set. I make the element type explicit with `getSet<ContextHolder>`. Without that, the set's type parameter is inferred from what is added, and the set probably has to be looked up by the exact type its consumers use. Pinning it to `ContextHolder` keeps both sides on the same key.

The behaviour in the comments stays as it is:
- every view model binding remains a factory;
- the restricted router is reachable only through its qualifier;
- `MainNavigationRouter` still resolves its pages lazily through lambdas;
- the external event module still gets a fresh home router per call.

Everything else that resolves here still needs a look. That includes `ViewModelDependencies`, the interactors, the ads view models, `ScreenNavigationTracker` and the navigation context switcher. Each must have a binding somewhere in the assembled modules, or resolution fails even though compilation succeeds.

A test should start a Koin application with these modules and their supporting ones, then resolve each view model and each qualified router. Specifically, it should check that:
- resolving the restricted view model succeeds, which exercises the cast;
- two resolutions return distinct instances;
- an unqualified `get<NavigationNode>()` does not return the restricted deals router;
- creating `MainNavigationRouter` builds none of its pages until a provider is invoked;
- after start, the external event module is present in the `ContextHolder` set under `navigationContextHandlersQualifier`.